LanguageSelectHandler still null-checks its argument through a `jvminternal.Intrinsics.checkParameter` helper, while the codebase is standardising on the Kotlin runtime's own `Intrinsics`. The handler should use the standard Kotlin null-check so it matches the other classes and relies on one shared runtime helper.

Today, when kind is 0, the handler casts the argument to NavigationEvent, checks it with `Intrinsics.checkParameter(language, "language")` from `jvminternal`, and then forwards it to eventHandler, returning `Unit.INSTANCE`. Other classes are moving off their separate helpers (`runtime.Checks`, `checks.Checks`, `jvminternal.Intrinsics`) and onto `kotlin.jvm.internal.Intrinsics`. This file should follow so that a null argument is reported the same way everywhere. I want the smallest change: swap the import and the call, and keep the "language" name. A local wrapper would just be another private helper of the kind I am removing.

The default branch and the eventHandler call do not change. The other files in the migration still need a look for any leftover `jvminternal` imports. A test should check that kind 0 with null throws before eventHandler runs, and that a real NavigationEvent is passed through and returns Unit.